The panel's slot card can show the wrong bot on/off state. It should follow the sidebar's "active-bot" toggle. The char start-up that follows opening the panel link, and the status report, should also be callable from tests with a link the test supplies.

Right now `reportStatus` fills the "bot" entry from `SpellRegistry.autoAttack`. The sidebar's TOGGLE_BOT ("active-bot") toggle is moving to read and write `SpellRegistry.autoTarget` instead of the old `BotState.botEnabled`. Unless the status report reads that same field, the panel's slot card won't match what the user switched on. So I'm pointing the "bot" status at `autoTarget`. The field names for the other toggles don't clearly say what they hold, so I'll check each sidebar toggle against its backing field rather than trust the names.

Also, `main` opens the `PanelLink` inline and goes straight into registering the session and the rest of start-up. A test can't reach that path without a real link. I'll move everything after `PanelLink.open` into a package-private method that takes the slot and an already-opened link. I'll also drop `private` from `reportStatus`. `main` keeps its logging and output redirect and then just hands off to the new method. A test should check that the status JSON's "bot" value follows `autoTarget` when it is flipped. Other status fields like "visible" and the vitals stay as they are.